PremiumFeatureFooter's invoke refers to the unit value, the composer and the stroke state through unclear short types such as d8.q_2, m_2 and V_2. It should use the real Compose and Kotlin types, as the sibling lambdas for this activity now do, so the code reads clearly and stays consistent.

Today invoke sets its return value to d8.q_2.a, casts obj to androidx.compose.runtime.m_2, and reads PremiumFeatureActivity.strokeState into a V_2. None of those names says what the thing is. The neighbouring PremiumFeatureScreen and ScreenContentLambda are moving to kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and MutableState. PremiumFeatureActivity's new Sidebar and MainContent also take a real Composer parameter. So I will change this class's declarations to match. That way the composer passed to Sidebar or MainContent has the type those functions expect.

The switch on variant stays as it is: 0 draws Sidebar and any other value draws MainContent. This is only a type change. The local names and the strokeState read stay put, and so does returning unit. The part of invoke I haven't examined still needs a look for other m_2 calls, such as C() or S(), since PremiumFeatureScreen renamed those to getSkipping() and skipToGroupEnd(). A test should check that both variants compile, call the right screen, and return Unit.